The call-rules test that leaves a call with Back and then ends it does not check what its name claims. It waits only until the outgoing call's page shows the ringing status, so it covers a call that was never answered. The case that matters is a call that is already in progress: the user presses Back, the call ends later, home's return bar should disappear, and the next call should start cleanly. The test should wait for the in-call state, and its name should say so.

Right now the test class has a private helper, `ringing`, that compares the text of `R.id.call_status_text` with the `call_status_ringing` string. Every test that waits on a call uses it: the connect test, the busy test, and the back-then-ended test. In the back-then-ended test, this means Back is pressed while the other side is still ringing. The scenario I care about is different, because it is the connected call that keeps running in the background while home shows a return bar. Leaving during ringing probably goes through different logic, so a pass today says little about the connected case.

Rather than add a second helper just for the in-call status, I am turning `ringing` into a general `shows(call, status)` that takes the string resource id and does the same `contentEquals` against the status text. The two ringing call sites pass `R.string.call_status_ringing` and keep their behavior exactly. The back test passes `R.string.call_status_in_call`. The busy test already compares against `call_status_busy` with `assertEquals`, and I am leaving that alone. I am also renaming the test to start with "connected", so its name matches the state it now reaches.

One thing still needs a look: whether the test environment actually moves an outgoing call to the in-call status without anyone answering on the far end. If it does not, `await` will just time out. Assuming it does, the test should show three things: pressing Back finishes the activity while the call is live, ending the call afterwards hides home's return bar, and the next call is not blocked by a stale session. The rest of that test's assertions stay as they are.